After the portfolio load step posts an import update event, the portfolio is only refreshed the ordinary way, so the editor can be left showing stale holdings. The portfolio should be reloaded fully every time. Setting the event on the UI state should also stop depending on a huge positional field list that breaks silently when fields change.

Today the branch stores the event by calling the generated PortfolioUiState.copy with dozens of positional defaults, a bitmask (3670015) and two -1 masks. If any field is added or reordered, that call quietly puts the event in the wrong slot or resets other fields. PortfolioUiState already has withoutImportUpdateEvent, so I'll add a nullable counterpart that does copy(importUpdateEvent = event) and call it on the current stateFlow value. The surrounding stateFlow.j(null, …) update stays as it is. I'm not keeping the synthetic copy call, because it is the fragile part.

Next, portfolio.refresh(). My guess is that it can skip or reuse already-loaded data, which would undo the point of applying an import. forceRefresh(true) should guarantee a reload, but I still need to check what its flag means. The r5.a_2 callback must still run after the refresh. A test should check three things. The stored state carries the event with every other field unchanged. A null event is handled. A reload happens even when the portfolio was just loaded.